The client list preview screen (ClientesPreview) no longer builds. It still calls helpers by names that the rest of the app has moved away from. These include the text utilities, the loading dialog, HelperApp's date, logo and home-navigation methods, the row-limit helper on the pagination helper, and the table cell helpers for padding and labels. The pager indicator is also attached through a method whose name is unclear. The screen should use the same names as the other preview and catalog screens. Paging, PDF layout, sharing and home navigation must behave exactly as they do today.

Today ClientesPreview builds its PDF report and pager through several shared helpers. It uses UiUtils for string joining (appendBoth, appendUserCode, concat, newBuilder) and LoadingDialog for the "generando pdf" progress dialog. It calls HelperApp.formatCurrentDate, loadLogo, navigateTo and getHomeTarget, and helper.getRowLimit for page sizes. For cell padding and the "Filtros Activos: " and "Página: " labels it goes through ListUtils. The neighbouring screens have moved to other names. ProductosPreview, WizardOrder2CatalogActivity and ComprobantesPreviews import ProgressWaitDialog and use StringViewUtils. ProductosPreview calls HelperApp.getCurrentDate and StringViewUtils.appendUserCode. This screen is the one still on the old vocabulary, so it is out of step with the others.

The fix is a mechanical alignment, not a behaviour change. UiUtils becomes StringViewUtils and LoadingDialog becomes ProgressWaitDialog. On HelperApp, formatCurrentDate becomes getCurrentDate, loadLogo becomes getLogoDrawable, and the home action becomes openHome with getScreenType supplying the target. On the pagination helper, getRowLimit becomes getPageSize. The padding and label helpers move onto AppUtils, which already provides addBorderedParagraph, addCellAndReturnEmpty and createPaddedCell in this same file. Keeping all cell construction on one utility class is simpler than leaving a second class for two methods. I also add the UiHelpers import, matching the other activities.

For the pager indicator I call setViewPager(pager) in place of the single-letter `a`. What `a` was meant to mean is unclear. setViewPager says what it does, and it matches how WizardOrder2CatalogActivity now spells out onQueryTextSubmit, FragmentTransaction and show. I could add shims under the old names instead. That would leave two spellings for the same operation and keep this screen inconsistent, so I rename at the call sites.

Every argument has to stay identical so the output does not move. That means 55 rows per page for option 0 and 50 for the grouped layout. It also covers the "dd/MM/yyyy HH:mm" date pattern and the "_logo.jpg" suffix with the "add_logo_" prefix. The "_por_grupos" suffix for grouped titles and the 5/0/5 padding on the three filler cells stay as they are, and so does the JPEG quality 100 re-encode of the logo bitmap. The filler rows must still add exactly five cells. The label/value pairs in the footer must still fill both columns, so createLabel keeps the same (table, cell, text, font) arguments. One comment still mentions getRowLimit. The comment above the "Filtros Activos" label should name the class that is actually called. I'll check both so they don't point readers at the wrong helper.

Beyond this file, the renamed methods have to exist with matching signatures. That covers getLogoDrawable returning something with getBitmap(), getPageSize taking an int, and openHome taking the same four arguments navigateTo did. The ProgressWaitDialog constructor must accept (activity, message, boolean). All of these probably exist already given the other screens, but each needs a look. Any other caller of the old names also needs the same update.

For verification, the project should compile cleanly. Then I check a few things by hand. The ungrouped list paginates at 55 rows and the grouped list at 50. The shared PDF keeps its subject and file name, including "_por_grupos" when grouped. The header shows the logo and the "Lista de Clientes al: " timestamp. The footer label and value cells still line up, and the progress dialog appears during generation. The home menu action should land on the same screen it did before. The pager arrows should still track page changes after setViewPager.